In the simulated sports betting screens (NFL, basketball, baseball), the handler for tapping a betting option names its model argument `pokerInfoModel`, even though it receives a `SimulateNflInfoModel` and has nothing to do with poker. The misleading name makes the code harder to read and maintain. The parameter should get a neutral name in all three screens, and behaviour should stay exactly the same.

In this activity, `clickBettingProgress` takes a `SimulateNflInfoModel` named `pokerInfoModel`. It returns early unless `mCurrentBetState` is `STATE_CAN_BET`. It reads `betLevels[mCurLevel]` as the stake, checks that against `mCoin` outside guide mode, and then calls `mPresenter.betting` with the 1-based level, the stake, `issue`, `round` and the team id. The name probably comes from an earlier poker screen. The basketball and baseball activities use the same parameter name with the same model type, so the confusion exists in three places.

I'm renaming the parameter to `infoModel`. It is generic enough to cover all three sports, and the type already says where it comes from. Naming it after each sport would just create new mismatches, because basketball and baseball both take the NFL model. Since the parameter is private to the method, every use inside the body has to change, but no caller does. That includes the stake lookup and each field passed to `betting`. The logic stays as it is: the guide bypass, the insufficient-coin dialog and the local `mCoin` deduction. Tests need to confirm only that behaviour is unchanged, meaning the same stake, issue, round and id reach the presenter.